Opening an entry from watch history never uses the stored site, config id and video id. It always falls back to a search by video name, unlike the video screen's copy-link. History entries should open the saved video directly, using the same "site|cid===vod" key form the copy-link produces.

Right now the history branch takes only history.getSiteKey() as the key. A bare site key normally has no "===", so the check sends nearly every entry to CollectActivity.start with the video name, and the split on "===" never runs. Even when it does run, the '|' test looks at the whole key and not at the site part. The cause is that the code never builds the full key. I want to put it together from getSiteKey(), getCid() and getVodId() in the form "site|cid===vod" that the copy-link gives, so both paths share one parser.

Once the key always contains "===", the fallback to a search by name never fires. I keep it anyway for safety. The '|' test has to look at index[0], because a '|' inside the vod id would otherwise wrongly pass the test. parseInt still throws if the cid part is not an integer, so I should check what getCid() returns for old records. A test should pin down that a history entry builds "site|3===vod" and parses to keys ["site","3"] with index[1] "vod". It should also cover a vod id that contains '|'.